When a session expires, both the base activity and the base fragment clear the stored login and send the user to the login screen, but each does it with its own copy of the code. The two copies can drift apart. Signing out should behave identically from either place and be defined once.

Right now BaseFragment.reLogin dismisses the progress dialog and returns early if getActivity() is null. Otherwise it calls AActivity.clearLogin, which writes "null" into access_token, refresh_token, token_type and expires_in. It then builds an Intent to LoginActivity with NEW_TASK and CLEAR_TOP, starts it and finishes the host activity. AActivity.reLogin repeats the same Intent and finish sequence after its own clearLogin call. So any change to the sign-out path has to be made twice, and the fragment is the copy that is easy to miss.

I want one static helper in AActivity that takes the host Activity and does all of it: clear the tokens, launch the login screen, finish the host. Both reLogin methods then call that helper. It needs an Activity rather than a Context, because it has to finish the screen. The fragment keeps its null check, so a detached fragment still does nothing. After this, the Intent and LoginActivity imports are no longer used in BaseFragment and can go. A test should check that reLogin from a fragment and from an activity leaves the same four tokens set to "null", starts LoginActivity with the same flags and finishes the host.